The event listeners in the control panel and the table dispatch on RecordTableModelEvent types using bare integer literals such as 3, 9, 4 and 14. Nobody reading these switches can tell which event each branch handles without looking up the event class. That makes the listeners hard to review and easy to break if the numbering ever shifts. I want both listeners to refer to event types by their names on RecordTableModelEvent. Every branch must keep handling exactly the same event it handles today, so nothing the user sees changes.

Right now ControlPanel.recordTableModelChanged switches on e.getEventType() with literal case labels. Types 3 and 9 clear the local-changes flag and unlock the form. Type 4 handles a deletion and falls back to tab 0 or tells the user the row is gone. Types 6, 14 and 15 recompute button sensitivity from the event's row. Type 7 re-registers the form listener. Types 8 and 10 switch into edit mode on the first field change. Type 11 starts a local create. Types 12 and 13 undo an update or a create. Table's listener does the same with 1, 2, 3, 4, 14 and 16. The comments explain the behaviour, but the numbers say nothing, so the meaning depends on a mapping kept somewhere else.

I want to use named constants on RecordTableModelEvent instead. The mapping I intend is CREATE_AFTER for 3, DELETE_AFTER for 4, SELECTED_ROW_CHANGED for 6, SELECTED_TAB_CHANGED for 7, ROW_LOCAL_CHANGE for 8, UPDATE_AFTER for 9, GUI_FIELD_CHANGE for 10, CREATE_LOCAL_AFTER for 11, UNDO_UPDATE for 12, UNDO_CREATE for 13, FOREIGN_CREATE for 14 and FOREIGN_DELETE for 15. In Table, 1 becomes SELECTION_CHANGED, 2 METADATA_CHANGED and 16 TABLE_REFRESH. I still need to check whether the event class already declares these fields with exactly these values, or whether I have to add them. Because they appear as case labels, they must be compile-time constants, meaning static final ints with literal initializers. An enum would read better, but getEventType() returns an int that other code probably builds and compares too, so changing its type is a much larger job than this one.

The main risk is a silent mismatch. If any constant's value differs from the literal it replaces, the switch still compiles and simply routes that event to the wrong branch or to none. The worst cases would be the branches that toggle setLocalChanges. Table's switch ignores codes it does not list, and ControlPanel's probably does the same, so a wrong value would not fail loudly. I will check every value against the literal it replaces, and I need to make sure no two constants share a value, since duplicate case labels would at least fail to compile.

Both listeners change together, because the same codes 3, 4 and 14 appear in each and should read the same way. Places that fire these events probably still pass raw integers and deserve the same treatment, but that needs a separate look. Some comments in ControlPanel still say "types 3 and 9" and "type 12". I am leaving them as they are for now, although they read better once they use the names.

A test should pin each constant to its current numeric value, so that renumbering breaks loudly. It should also fire representative events at a ControlPanel and a Table and check that the same branches run as before. For example, UNDO_UPDATE should clear local changes and re-activate the record on the current panel index, and CREATE_AFTER in Table should move the model to its last record.